The hand-written Kotlin data-binding classes, starting with LiveItemBinding, do not compile. They cannot reach ViewDataBinding's view mapping from their constructor calls, they use the generic Banner view without type arguments, and the live item binding clears the tag on a view that is not the one it means. The bindings need to build and behave like their generated counterparts so the screens inflate correctly.

LiveItemBinding's public constructor delegates to the private one and passes it the result of ViewDataBinding.mapBindings, with 21 slots and sViewsWithIds. mapBindings is a protected static on a Java class. Kotlin does not accept that call as an argument to a delegating constructor call, so the build fails here and in every other binding that uses the same pattern. I could make each binding call it from a companion object, but that would not help: a companion is not a subclass. Instead I'll add one small Java class in app.databinding that extends ViewDataBinding, has a private constructor, and exposes public static map overloads for a single root view and for a root array. Each binding then calls Bindings.map with its arguments unchanged, so slot counts and ID tables stay the same.

Banner is generic, so the cast on slot 2 needs star projections, Banner<*, *>. The tag clearing refers to parentContainer. That name does not match the header view this binding holds, so it should clear headerLayout's tag next to ratioLayout's. The same mapping fix is needed in the other bindings, such as FollowItemBinding, BannerLayoutBinding and LoginBinding, and BannerLayoutBinding also needs the cast fix. A test should inflate the layout and check that each typed field is non-null, that the bound views' tags are cleared, and that the root is tagged with R.id.dataBinding.